The code opens SharedPreferences with a bare 0 for the mode and adds the literal 268435456 as an intent flag. A reader has to look these numbers up, or rely on a comment, to know what they mean. Replace them with the named Android constants across the handler and the related tasks and services so the intent is readable. Behaviour must stay exactly the same.

In MagicMessageHandler, the "server_define" preferences are opened with mode 0. The intent for MagicActivity gets flag 268435456 when owner.launchType is not -1, and the SubSetActivity intent always gets it. A comment has to explain that the number means FLAG_ACTIVITY_NEW_TASK. I'll use Context.MODE_PRIVATE, which is 0, and Intent.FLAG_ACTIVITY_NEW_TASK instead. Intent is already imported here; Context is not, so that import has to be added. The compiled values are identical, so nothing changes at runtime. The old comment that spells out the number can shrink to a note on why the new-task flag is needed when starting from a non-Activity context.

The same bare 0 appears in many getSharedPreferences calls: SoundManager, PullDownInitTask, AddFavouriteTask, UpgradeCheckTask, DynamicInitLoader, DeleteAddressTask and DynamicInitTask. Each of these gets Context.MODE_PRIVATE, plus a Context import where it is missing. MagicBindService is itself a Context subclass, so it can use plain MODE_PRIVATE. I'll leave the other literals alone, such as the stream type 4 in SoundManager, to keep this change narrow. No new test is needed, since there is no behaviour to pin down. A compile check that every file now importing Context builds is enough.